The display-options actions constructor is a long run of nearly identical anonymous toggle-action classes. There is one per implicit-H level, rendering style, display quality, colour scheme and navigation mode, plus one for each boolean visibility switch. The neighbouring common-actions class repeats the same pattern for aromatization methods and clean 2D/3D options. Adding or changing an option means copying another block, and mistakes are easy to miss. I want this boilerplate collapsed into shared helpers both classes can use. Every action's name, label, group value and effect on the molecule panel must stay exactly as it is.

Today the `DispOptsActions` constructor loops over `IMPLICITH_LEVELS`, `RENDERING_STYLES`, a fixed count of two quality levels, and `COLOR_SCHEMES`. In each pass it builds an anonymous `ToggleButtonAction` whose name and bundle key are the prefix plus the entry, and whose `doAction` calls the matching `molPanel.doSet...` method with the loop index. It then adds that action to a group keyed by the entry name, except display quality, which is keyed by `Integer.valueOf(i)`. The seven boolean toggles, from explicit H through absolute labels, are the same class again with `isSelected()` passed through. The only real variation is the key, the label source, the group value and the panel method. Everything else is ceremony.

My plan is two static helpers. The first builds a toggle from a name, an optional label and a callback that receives the new selected state. When the label is null it falls back to `RESOURCES.getString(name)`. That is exactly what the boolean toggles do now, since their name and bundle key are the same string. The second takes a group, a key prefix, an array of names, an optional array of group values and an int callback. For each index it adds a toggle that calls the callback with that index. The group value is the name unless explicit values are given. Lambdas with `Consumer<Boolean>` and `IntConsumer` fit well here. I'll need to confirm the build targets a language level that supports them, and that the boxed Boolean unboxes cleanly into the panel's setter parameters, which are probably primitive booleans.

I'm keeping the helpers static and package-visible rather than instance methods, so `CommonActions` can call them directly. `RESOURCES` is already static and shared with that class. That file then switches its aromatize and clean-option loops to the mode helper. Its clean options currently sit in two-column arrays of option string and label key. They need to become parallel arrays of keys and option values, so the keys serve as names and the option strings as group values. Its callbacks look up the option string by index. Its import of `ToggleButtonAction` goes away.

The edge cases are about keeping group values and labels identical. Display quality has no name table, so I pass the names "0" and "1", which reproduces the old keys `dispQuality.0` and `dispQuality.1`, and I pass explicit Integer values so the group is still keyed by integers. The same applies to aromatization, which was keyed by `Integer.valueOf(i)`. Navigation modes don't fit the index helper. Their callback takes the mode string rather than an index, and the label can be replaced by `navmodeNoneLabel` when the mapped mode is 0. So they use the single-toggle helper with an explicit label, and the null-map guard stays. The loop index still has to be captured as a final local before the lambda uses it.

The lone-pairs, coloring, E/Z and R-group actions are separate classes built from `RESOURCES` and the panel. I leave them untouched.

A test should build the actions against a recording panel. For every group it should check each action's name, its label from the bundle, and the value it is registered under, including Integer keys for display quality and aromatization and the option strings for clean 2D/3D. It should check that triggering the i-th toggle calls the right panel method with i, or with the right option string. It should check that boolean toggles pass their selected state. Finally, it should check that the navigation "none" entry uses the override label when one is supplied.